ALSettingsActivity still posts through a project-local event bus and imports a stray MaterialDialogs package. Meanwhile the rest of the app is consolidating on greenrobot EventBus and the shared app.dialogs package. Events posted here, such as the NotificationCounter 2001 fired after a password-type switch, must reach the subscribers that now listen on the common bus.

Right now the settings activity imports event.EventBus and calls EventBus.getInstance().post(new NotificationCounter(2001)). It does this in two places: when the user switches the password type to "type_pattern" and when they switch to "type_number". Each time, it first writes key_password_type to LockPreferences and refreshes the buttons. Other code such as MainActivity and LockController is moving its post calls, and in MainActivity also its register and unregister calls, onto org.greenrobot.eventbus.EventBus.getDefault(). If this activity keeps posting on a separate bus instance, its 2001 counter events probably never reach subscribers registered on the default bus. I could wrap the old bus in an adapter, but a straight switch to getDefault() keeps every caller on one instance and matches the neighbouring files.

The MaterialDialogs import also moves to app.dialogs.MaterialDialogs, in line with the other files. I still need to check that the dialog calls in this class match the API of that package. The event payload and the conditions around each post stay unchanged. A test should switch the password type both ways and confirm that a subscriber on EventBus.getDefault() receives a NotificationCounter carrying 2001 each time.